The home screen builder gives each tile a code by a readable module name, such as teleBook, documents, attendance or customType. The class that holds the request codes has no fields under those names, so tile codes cannot be read that way today. Each home tile needs a readable code equal to the request code of the module it opens. A tap must then reach the right module, and the custom-type check must still fire.

ResultCodes today holds only the lettered request codes (reqCodeA through reqCodeX and altCodeA through altCodeM). HomeMenuBuilder fills each tile's drawableId from ResultCodes.teleBook, ResultCodes.documents, ResultCodes.attendance and so on. SmartSelectDispatcher compares the incoming code against the lettered constants, for example altCodeB for the custom OA check and the long chain in mapCodeToTitle. I will add named static ints, each assigned from its lettered constant, rather than new numbers. That way a tile reports exactly the value the dispatcher already tests. teleBook takes reqCodeB through taskManager at reqCodeX, and erout through projExp take altCodeA through altCodeL. I declare them after the lettered fields so the textual initialization order gives them real values, not zero.

The fields are plain public static ints, not final, so each name copies its value once at class load. If anything later reassigns a lettered code, the name will not follow. bidAttachType and bidManage would both carry altCodeK, and that pairing still needs a look. A test should pin each name to its lettered code, for example customType to altCodeB and matDelivery to altCodeC. It should also check that a tile's drawableId parses back to a code that SmartSelectDispatcher maps to the expected title.